In the add-production-product color list, a color with no sizes can show another color's sizes. This happens when its row is recycled from a color that had them, so the row displays wrong, stale size entries. A color with no sizes should show an empty size list every time.

In onBindViewHolder, the nested rv_item_add_pcs_size only gets a new ProductionAddProductPCSSizeAdapter when getSizes() returns a non-null, non-empty list. When it is null or empty, nothing touches the nested RecyclerView. A recycled holder therefore keeps whatever adapter an earlier bind gave it, and shows that color's sizes under the wrong color. The existing comment even describes this leftover behaviour. The fix is an else branch that sets the nested adapter to null, plus a comment that describes the new behaviour.

I could instead build an empty size adapter, but clearing is cheaper and matches "nothing to show". I leave the sizeAdapter field alone. It still points to the adapter made by the last bind that had sizes, so its meaning does not change. Whatever reads that field probably needs a look, but that is outside this fix. A test should bind a holder to a color with sizes, then rebind it to a color with null sizes and to one with an empty list, and check that the nested list has no adapter both times.